Adding the same product to favourites twice can leave duplicate entries in the on-device favourites store. A product that is already favourited should stay stored exactly once, however many times the user or the app asks to favourite it again, so the stored list stays clean and any count or list built from it is not inflated.

Right now addFavoriteProductsToDB in EchBuyService guards its insert with isInFavorite(id), and only writes a new ProductFavorites row when that returns false. A second addProductsToFavorite for the same product can evidently still get past this guard. My guess is that isInFavorite answers from some state other than the rows actually sitting in the ProductFavorites table, but that still needs a look. Whatever its source, the guard is not tied to the table it protects. I'd rather not change isInFavorite, since other callers probably rely on its current meaning. Instead I'll make the guard ask the table directly: count rows in ProductFavorites with id = ? through DatabaseUtils.queryNumEntries on dataBase.getDb(), and insert only when the count is zero. Binding the id as an argument keeps the query parameterised. The insert still goes through getWritableDatabase.

The test should go through the real path. It starts the server, launches the app and signs in through the service as demo. It then calls addProductsToFavorite("1") twice and takes the id from the first result. Finally it opens products.db read-only from the application's database path and asserts that exactly one ProductFavorites row has that id. This checks the stored state itself, not the in-app view, which is the point.